The base fragment that inflates the layout, binds views and creates the presenter is called BaseFragment2. That name says nothing about its role and implies some older "BaseFragment" it replaces. Rename it to MvpFragment so readers can tell what subclasses get.

BaseFragment2<P extends Presenter> extends NestedResultFragment. It inflates the layout, binds views, finds the SwipeRefreshLayout, creates the presenter in onCreateView, and then runs initData. It is the shared base for the presenter-backed screens: CouponFragment, CouponDetailFragment, RegulationDetailFragment, ProfileFragment, MemberCardDetailFragment and MemberDetailFragment. The "2" suffix explains none of this. I am making it a pure rename. The type parameter, the public presenter field and the behaviour stay the same, so only the class declaration and its file move. Changing behaviour at the same time would make review harder.

Every subclass has to switch its import and its extends clause together. CouponFragment is one of them. It keeps CouponPresenter as its type argument and still implements CouponView. I still need to search for any remaining BaseFragment2 references, such as reflection, Keep rules or ProGuard entries, because a missed one only fails at run time. No new test is needed. A clean compile plus a quick check that each screen still loads its presenter and refresh view is enough.